The preferences helper class has some cleanup debt. The method that commits a single string creates a throwaway set that is never used. Because of that, the file keeps an import whose only purpose is that dead statement. A few local names are also hard to read. One uses an underscore-separated style that the rest of the Java code avoids. Another shares the name of the type it is decoded into. I want these tidied so the code reads cleanly and is easier to maintain. Behaviour and stored data must not change.

In `putStringCommit`, the method gets an editor from `preferences`, builds a `new HashSet<>()` that is never assigned or used, then calls `putString(key, value).commit()`. The set is dead code, and the method has no other use for `java.util.HashSet` that I can see, so I can drop the statement together with its import. I'll also rename `spEd` to `editor`, which matches the name used in the login-saving method further down. I'll leave `commit()` alone rather than switching to `apply()`. The method name promises a synchronous commit, and callers may rely on that.

When the login bean is saved, its serialized bytes are Base64-encoded into a local called `user_Base64`. Underscores in a Java local are out of step with the surrounding camelCase, so `userBase64` fits better. In `getLoginBean`, the raw string read from "user_info" is called `loginBean`, right next to a `LoginBean bean` variable. That naming suggests an object when the value is really encoded text, so I'll call it `encodedBean`.

All of these changes are local, so nothing outside this class has to change. The preference key "user_info", the `Base64.DEFAULT` flag on both sides, and the empty-string check that returns null all stay exactly as they are. That means values written before the cleanup still decode the same way afterward. Any test should lock in that behaviour. Saving a `LoginBean` and reading it back should give back an equal object. An absent or empty "user_info" should return null. `putStringCommit` should leave the value readable right away. Beyond that, I'll check that the import removal still compiles.